The string-joining helper that call sites import from android.support.v4.media is named e_2, and its methods have the single-letter names i, j, g and m. A reader cannot tell what any of these calls does. The helper should get descriptive names, and every caller across the modules should move to them without any change to the text it produces.

Here the diamond count line builds its text with e_2.j, which takes three pieces: "([diamond] ", the formatted total of energyConsume times giftNumber, and ")". Other callers use e_2.i for two-part joins, e_2.g for a string plus a number, and e_2.m to finish a StringBuilder with a long and a suffix. The names carry no meaning, so anyone reading a call has to open the helper. My plan is to rename the class to JoinsAndSums and give the methods names that say what they do. join covers two parts, join3 covers three, plus appends a number, and finishWithLong completes a builder. I am keeping the package and each method's behaviour unchanged, because every caller already relies on that exact output.

In this file the only work is the import and the one call, which becomes join3 with the same three arguments. Kotlin and Java callers across several modules must all switch at the same time, including fully qualified uses such as the one in DispatchTask. A stale reference fails to compile, so a full build is the main check. A test should confirm that join3 produces the same string e_2.j did, for example "([diamond] 100)" when StringUtils.formatString returns "100".